The audio-change screen crashes in several everyday cases. Opening the music picker and choosing or closing before the video has finished loading throws. A song the player cannot open also crashes it. Previewing one song after keeping another breaks the sync: on closing, the wrong song plays from the wrong start. When the audio mix fails, the screen either still hands back an output path as if it had worked, or leaves the progress dialog up forever. A failure should say "Audio change failed!" and keep the screen open with no result, and the picker should be usable at any time.

Several paths in the picker use `mp1` without checking it. That is the video's own player, and it only exists once `onPrepared` has run. The dismiss handler calls `mp1.setVolume(1.0f, 1.0f)` when no song is kept. Both keep actions call `mp1.setVolume(0, 0)`. If the video has not prepared yet, each of these throws. There is a second way to reach the same state. Closing with a song chosen clears `selectedAudioFLAG` and calls `setVideoURI` again, which rebuilds the video's player. Until `onPrepared` runs again, `mp1` still points at the old player. I want `mp1` set to null at that point and every use of it null-checked. A missing player then just means there is nothing to mute or unmute yet.

The row-tap preview causes the sync bug. It writes the row's seek-bar minimum into `selectedstartValue` and replaces `mediaPlayer` with the previewed song. So after the user keeps song A and then taps song B to hear it, closing the picker seeks B to B's start, while the code believes A is kept. The preview should use a local start value and leave `selectedstartValue` alone. On dismiss with a song kept, I release whatever `mediaPlayer` holds and create it again from `selectefFilepath` before seeking. I could track which song the player holds instead. Reloading the kept song is simpler, though, and the player is rebuilt on every tap already.

`MediaPlayer.create` returns null for a file it cannot open. The preview then calls `seekTo` on null, and so do both keep actions. For the preview I just return. For a keep action I put `selectedAudioFLAG` back to false before returning, so an unplayable song is not treated as kept. The range seek bar's `finalValue` seeks `mediaPlayer` too, and that is null before any preview. It gets a guard as well.

The transcoding thread has two failure shapes. A `CommandValidationException` is caught inside and still sends `FINISHED_TRANSCODING_MSG`. The handler then calls `setResult(RESULT_OK …)` with `OutputPath` and treats the run as a success. Any other exception is only logged, so the message is never sent and the dialog stays up. The log call passes `e.getMessage()` straight through, and that can be null; `String.valueOf` avoids passing null as the message. I want both shapes to set a failure flag and send the finished message. The handler closes the dialog as it does now. After that it checks the flag, resets it, shows "Audio change failed!", and returns before `setResult` and the ad. I still need to check whether a field for this flag already exists or has to be declared here.

The video converter screen uses the same thread-and-handler shape, with the same swallowed exception and the same unconditional `RESULT_OK`. It gets the same treatment, with the message "Conversion failed!". That keeps the two screens consistent.

The tests should build the activity without firing `onPrepared`. They should then open the picker, tap a row, and tap keep, and check that nothing throws and the song label shows the title. Next they should reopen the picker, close it, and confirm it closes cleanly. Another test should preview a second song after keeping one and check that the kept song is the one playing on dismiss. On the converter, a file of plain text posing as an mp4 should produce the failure toast while the activity is not finishing.